When a purchase comes back from Google Play with data that cannot be parsed, error handling depends on where it arrives. The purchase-result path catches every exception under a generic log message, which can also hide real failures raised by the game's purchase callback. I want an unparseable purchase logged with its raw data and skipped wherever it is received, while other errors still surface, so broken purchases are easy to diagnose.

Right now `keep` declares `throws JSONException`, so every caller has to deal with it. `onActivityResult` wraps its call in a try that catches any `Exception` and logs "purchase result". That catch is too broad: it would also swallow anything thrown by `_callback.buyItemFinished` or by the `_unconfirmed` map update. The log line also says nothing about which purchase failed. Any other place that hands purchase data to `keep`, probably the code that restores owned purchases, needs its own try/catch or lets the exception escape and abort the rest of the loop. I plan to check each caller.

I am moving the handling into `keep` and narrowing it to `JSONException` around the body of `keep`. A bad entry is then logged with `originalJson` as the message and dropped: it is not put in `_unconfirmed` and the game is not told about it. `onActivityResult` becomes a plain check of `resultCode`, `data` and `RESPONSE_CODE` followed by the call. The other option is to keep a catch in each caller, but that repeats the same handling and invites the broad catch again. Callers that still catch `JSONException` must have those catches removed, because they would no longer compile. The comment on `_unconfirmed` can simply say it is keyed by purchase token. Tests should pin down two cases. Malformed purchase data must not reach `buyItemFinished`, must not be stored, and must not stop processing. A valid purchase must be stored under its token and passed to the callback.